The chat message view holders reach into the adapter under inconsistent names. Some use msgAdapter.getItemAt, fromHeadBitmap, displayOptions and openUserHome, while others use messageSource, headBitmap or onHeadClick. Every holder should use one consistent adapter surface, so bind and avatar-tap behaviour is uniform and easier to maintain.

FromTextHolder.bind fetches its message through adapter.msgAdapter.getItemAt(position), shows message.getDate(), and sets the sender avatar from adapter.fromHeadBitmap only when that is non-null. On a recycled view a null bitmap therefore leaves the previous image in place. The headimage click calls adapter.openUserHome with the position saved by the latest bind. The sibling holders use a mix of names for the same concepts, and I am moving the adapter to a single surface: session.getMessage, leftAvatar and rightAvatar, imageOptions, activity, openMemberHome, and getTime on ChatMessage2. Every holder has to switch in the same step or the build breaks. That covers FromSplitText, FromLocation, FromPic, FromTravel, ToText and ToTextViewHolder.

In this file I am only renaming. The behaviour stays as it is, including the null-bitmap case that keeps a stale avatar, so I will not touch that branch here. I still need to confirm that getTime returns the same display string getDate did. A test should pin down that binding a row shows the message's content and time, and that tapping the avatar opens the member home for the position bound most recently.